The frame-file encoder keeps its own offscreen EGL context helper for rendering frames to bitmaps and GIFs. The GPUImage library already offers an offscreen pixel-buffer surface for this job. The encoder should use the library's offscreen surface instead, so there is one EGL setup path to maintain rather than two.

Today FrameFileEncoder builds an EglCore in its setup method with config.width, config.height and EGL10.EGL_NO_CONTEXT, and calls release() on it during teardown, after the GIF writer is closed. The GPUImage package is already imported for GPUImageNativeLibrary, and its PixelBuffer does the same offscreen work. So I'll switch the field type to PixelBuffer and build it with EGL10.EGL_NO_CONTEXT, config.width and config.height. Its constructor takes the shared context first, then the size, so the argument order flips. Teardown calls destroy() in place of release(). I'm keeping the eglContext field name so the other methods don't need edits, though the name is now a little loose.

Before this goes in, I need to check that PixelBuffer has a public constructor with this signature, because the library version may only offer a (width, height) form. I also need to confirm that it makes its context current on the calling thread, the way EglCore did, or that other code handles that. Whether EglCore can be deleted depends on whether other encoders still use it. A test should start and stop the encoder on a GL-capable device and check that frames still read back correctly into frameBitmap, and that destroy() is reached once with the field then nulled.